Restart lambdas for composables, and the guided-view save action in the comics reader, go through a scattered set of local helpers and raw field reads. Changed-flag spreading is done by differently named spreadBits helpers (BitMaskUtils, BitField, MosKt, ValueSources, ComposableUtils and others), and the view model's book and dispatcher are read straight from their fields. We want these call sites to use the Compose runtime's own changed-flag handling and the view model's public accessors. That keeps recomposition behaviour matching the runtime and stops callers depending on internal fields.

Across the project, generated-style Function2 lambdas call back into a composable with a changed mask built by one of several homemade spreadBits helpers. The argument is either a constant such as 1 or 7, or the stored changed value with bit 0 forced on. These helpers stand in for what androidx.compose.runtime already exposes as RecomposeScopeImplKt.updateChangedFlags. Keeping several copies risks their bit layout drifting from the runtime's, and it makes the code harder to follow. So I'll replace each helper call with updateChangedFlags and add the import. The argument stays exactly as it is: 7 for MessageScreen, 1 or flags | 1 elsewhere. The defaults masks that some lambdas pass alongside stay untouched.

ComicsGuidedViewAction also has a second branch, the guided-view save. It reads viewModel.book and viewModel.dispatcher directly, and a static ComicsReaderActivity.flag. I'll switch these to getBook(), getDispatcher() and the $stable static. The save should still fall back to book id 0 when getBook() returns null. It should still launch in the view model scope, so clearing the view model cancels it. The static read is only there for class access and its value is unused. I still need to check that the getters and $stable exist on those classes with the expected visibility.

Other files use the same helpers under other names and have to move in the same way. After that the old spreadBits helpers may have no callers left, which I need to confirm before deleting anything. A test should check that each composable receives the same changed value it got before for inputs like 1, 7 and an even changed value with bit 0 forced on. It should also check that a guided-view update with no book still goes to id 0.